In SablePhysics, the ray-pick over dice sub-levels keeps the nearest candidate's distance in a variable called bestDot. The name suggests a dot product, and a comment has to explain that it is really a distance along the ray. The variable should be named for what it holds, so the selection logic reads plainly.

The loop goes over a copy of the container's sub-levels and keeps only ServerSubLevel instances. For each qualifying die it compares `along`, its distance along the ray, against the running best. When `along` is smaller, it records the sub-level, block state and centre. The running best starts at Double.MAX_VALUE so any candidate wins, but it is named bestDot. The leading comment even begins "Despite its name", which tells me the name is wrong. A nearby comment also stresses that the winner is the die nearest along the ray, not the one closest to the centre line. That is exactly the confusion a "dot" name invites.

I am renaming it to bestAlong to match `along`, and trimming the comment to describe what the value holds. The comparison, the starting value and the fields that get updated all stay as they are, so behaviour does not change. The variable is local, so nothing else in the file needs to change. Existing tests of which die is picked should still pass as they are.